The `Interval` type's date properties are being renamed from `startDate`/`endDate` to `start`/`end`. The range-merging extension `mergeRanges` still reads the old property names, so it no longer builds. It needs to use the new names while keeping its merging behaviour exactly as it is today.

`mergeRanges` sorts a copy of the receiver by each interval's start date and keeps a running minimum start and maximum end in epoch milliseconds, read through `.time`. It then walks the rest of the sorted list. An interval whose start is less than or equal to the running end extends that end. Otherwise the current run is emitted as a new `Interval` built from two `Date`s, and a new run begins. Every read goes through `startDate` and `endDate`, so once `Interval` exposes `start` and `end` instead, each of those references breaks. I rename them in the sort key, in the seeding from the first interval, in the overlap comparison and in the reset. I leave the logic alone, including the `<=` that makes touching intervals merge and the positional `Interval(Date, Date)` construction.

Other callers of `Interval` elsewhere probably need the same rename, and I should search for any remaining uses. The existing tests should pass unchanged apart from any property access. Ideally they pin down that touching endpoints merge, that unsorted input merges correctly, and that the receiver list is not modified.